The bookmarks filter chip's label, which shows the tag after "#", is buried as one numbered case inside a shared multi-purpose composable lambda. That makes it hard to find and change. I want this label to stand on its own, with the same text and recomposition behaviour.

Today `ComposeContentLambda4` switches on a kind number. In case 2, it casts the composer and the changed flags. It then asks `composer2.shouldExecute(changed2 & 1, (changed2 & 3) != 2)` whether to run. If so, it builds `KeyFormat.concat("#", remotePath)` and passes it to `TextComposable.text` with all defaults and the mask 262142. Otherwise it calls `skipToGroupEnd`. Nothing else in the switch uses this branch, so it can leave intact as a small class that holds only `remotePath`. The other kinds stay where they are, and no shared dispatch has to grow around it.

The moved body states the usual Compose rule directly: run when `(changed & 3) != 2` or when the composer is not skipping. I still need to confirm that `shouldExecute` and `KeyFormat.concat` mean the same thing, so the label text and skipping do not shift. Every place that builds `ComposeContentLambda4` with kind 2 has to change to the new holder, and I need to check that none still passes 2. A test should pin down two things. The label renders as "#" followed by the path, including an empty path. When the flags are 2 and the composer is skipping, the label skips to the group end.